The image search screen's view model no longer builds. The shared modules it depends on have been reworked: the extension helpers moved package, the recommend manager, the search event and filter models, the repository's search call, the base view model's formatted-string helper and the image compression builder all use new names. The screen should compile and behave exactly as before against these updated APIs. Image search results, price text, recommendations, event tracking and image upload must keep working, and the search shouldn't stay pinned to outdated interfaces.

Right now `SearchImageViewModel` imports `formatDate`, `formatPrice`, `postOrSetValue` and `toFullImageUrl` from a bare `extensions` package. It builds a `RecommendManager` with `imageUrl` and `scope` arguments and reads `pagingData` from it. It passes `imageUrl =` to the three filter data models, to `SearchImageNoPItemResult` and to `SearchImageSearchDataModel`, and `imgUrl =` to `SearchImageUploadDataModel`. It calls `repository.searchWithKey` and formats strings by handing arguments to `getString`. It compresses with `maxSize(2400)` followed by `compress()`. The modules behind all of these have been renamed, so every one of those calls is a compile error.

The cause is a coordinated API cleanup across the search, recommend, upload and compression code, not a behaviour bug. I'm treating this as a pure rename, so each call site keeps passing the same value through the new name. The image URL still feeds the recommend tag, the filter models' `searchKey`, the no-item event and the search tracking event. The rename to `searchKey` probably lets keyword and image search share those models. I could instead add compatibility overloads in the libraries that accept the old names, but that leaves two vocabularies side by side. The wider change is clearly moving callers over, so I'm updating this file rather than keeping shims.

The strings need more care than the other renames. `getString` with extra arguments becomes the base view model's formatted variant in three places: the B price, the add price text and the goods count message. The plain `getString` for `search_image_no_data` takes no arguments and stays as it is. That split probably means the base class now keeps the no-argument lookup and the formatted one separate. I should check that the formatted helper takes varargs, so the `Int` `totalCount` still reaches the `%d` placeholder. The add price text is still set only when `addPriceValue > 0`.

Two call sites switch to positional or builder forms, and both need a look. `SearchImageUploadDataModel(pathToUse)` is only right if the path is the first constructor parameter, so I'll confirm that before relying on it. For compression, `setMaxSize(2400)`, `ignoreBy(256)` and `get()` must still return a list. `firstOrNull() ?: file` and the surrounding `catch (e: Throwable)` still fall back to the original file if compression fails or returns nothing.

I'm also importing `fetchSearchConfig` from the search config package. Nothing in the hunks I'm editing calls it yet, so I need to check where in the file it is used, or drop the import. Elsewhere, `SearchGoodsVhModel` is getting a secondary constructor that takes the field names the image search list uses, such as `layoutId`, `goodsPicUrl`, `mostEarnPrice` and `isShowRemainingQuantity`, and maps them onto its primary fields. That keeps `buildGoodsModels` as it is, though I should confirm it matches those parameters exactly. `recommendPage` now reads `page`, which should be the same paged stream the fragment already observes. The repository call keeps the same `searchParams` and `SearchHelper.sourceId` arguments, and `result.entry` is still read as a `SearchResultBean`.

The first test is that the module compiles. Beyond that, a view model test should cover a few behaviours. The count message should contain the total when `totalCount` is nonzero, and the no-data text should appear when loading with zero results. In the HYK app path, `cPrice` and `addPriceText` should be formatted, and `addPriceText` should be left unset for a non-positive add price. The posted no-item, search and upload events should carry the image URL or upload path. Finally, compression should fall back to the original file when the compressor throws.